Many one-argument callback classes, GridLambda among them, implement a custom StringSink interface. That interface lives in several unrelated packages under the same name. Code that expects a standard Kotlin one-argument function cannot take these objects as they are. Make them plain Kotlin one-argument functions so they fit the usual function contract everywhere.

GridLambda holds two unrelated callbacks picked by kind, and its Object fields change type with kind. Today it implements StringSink. In the LazyVerticalGrid branch it builds a ColorGridItemLambda from the list, the ShowItems decay, and two callbacks: target and controller, cast to StringSink. The name is misleading, since these take arbitrary arguments and not just strings. StringSink also comes from different packages in different files (functions, callbacks, app.function, b8, app.functions), so the same idea has several incompatible types. I want GridLambda to implement Function1<Object, Object> and the casts on target and controller to use Function1.

I could keep StringSink as a subtype of Function1. Switching straight to Function1 is cleaner, and the sibling callbacks are moving the same way: ColorItemSelect, BannerAdFactory, StringIgnoreLambda, DrawLambda and others. Those changes have to land together. ColorGridItemLambda's constructor probably needs to accept Function1 as well, so that still needs a look. So do other places that still import or cast to StringSink. A test should build the grid with a list and check that the callbacks passed as target and controller are still called through the Function1 invoke.